The more-apps list and its image preview are built on a model whose fields are named as if it were a time-tracking summary: task id, state, label, count, hours, minutes and note. The code actually uses those fields as the app type, an icon resource, a description, a poster resource, a border colour, a title colour and a video link. Comments in the adapter exist only to warn readers about this mismatch, and misreading one field would silently break rendering. The model and its callers should read as what they describe, one app entry, with no change in behaviour.

Right now AppListAdapter reads TaskSummary through getters whose names say nothing about what the values are. getItemId returns getTaskId, which is the app type passed to AppUtil.getPackageSuffix. getState goes straight into setImageResource. getMinutes is used as a text colour. getHours is the border colour for setRoundedBackground and also the divider colour. getLabel is the description text, and getNote is a video URL that is compared to "" and parsed as a URI. The comments such as "getState() is passed directly as a drawable resource id" are there only because the names mislead. That is the real problem. Someone adding a real duration or state would put the wrong kind of int into a resource or colour call, and the compiler would not catch it, because everything is a plain int.

I could keep the names and add more comments, or wrap the values in typed classes. Comments are already the current workaround, and they are not enough. Typed wrappers would be far more than a rename needs. So I'm renaming the fields, constructor parameters and getters of TaskSummary to appType, iconResId, description, posterResId, borderColor, titleColor and videoUrl, and updating its class doc. The class name itself stays for now. Renaming it would touch every import, and the pure field rename already removes the confusion at each use. Once the names carry the meaning, the comments about misread getters can go. I'll keep the one that says the border colour also drives the divider, and the one about the null requirement on the URL.

The callers have to change with it. In the adapter that means getItemId, the icon, the title colour, the description, the border and divider colours, the market click and the play button logic. ImagePreviewDialog also uses getCount for the poster and getTaskId for share and download, so it needs the same renames, and its parameter becomes appInfo. Wherever TaskSummary is constructed, the argument order does not change (same eight positions and types), so existing call sites keep compiling. I still want to look them over to confirm each value lands in the slot its new name describes. The empty-URL check still calls equals on the value, so a null video URL would still throw. That behaviour is unchanged and not part of this work.

Behaviour must stay identical. A test should build a TaskSummary with distinct values and check that each getter returns its constructor argument in the same position. For the adapter, it should check that getItemId returns the app type, and that the play button is hidden exactly when the video URL is empty.